The home activity group and its neighbours are hard to read because of leftover naming. Calls that upload grammar data pass a bare number as the data type. The network settings helper is held in a local variable named exactly like its class, FileUtil. A broadcast handler keeps the requested activity id in a throwaway name. The same habits show up in the home activity, the voice grammar builder and the socket client. Clean up these names and literals so the code states its intent, without changing what the app does on any path.

In this file, grammar upload happens in two places. One is the startup path, when no grammar ID exists yet. The other is the menu handler that rebuilds the grammar. Both build a VoiceData, read the ABNF file and call VoiceDataUpload.dataUpload(1, data). The literal 1 tells the reader nothing. VoiceDataUpload probably exposes a named constant for the ABNF grammar type, GRAMAR_ABNF_DATA, and I plan to use it in both places. The home activity has the same call, so it changes too. I need to confirm that the constant's value really is 1 before swapping it in, because a different value would change what gets uploaded.

The two connection helpers, one for the domain server and one for the inner network server, each write `FileUtil FileUtil = new FileUtil(AppOpenActivity.UserName, "netSet.txt")`. That compiles, because Java resolves the instance method calls on the variable. But it hides the class name for the rest of the scope, and it reads as if static methods were being called. I'm renaming the variable to netSetFile after the file it wraps, and I'm keeping the constructor arguments and the keys it reads: domainName_setting, domainPort_setting, innerIP_setting and innerPort_setting. The null fallbacks to the shared preference defaults stay the same.

In the broadcast receiver, the ActivityChangeAction branch reads the "activityId" extra into tmpId. It checks it against R.layout.special_device to capture devName and devState, then calls switchActivity. Naming the local activityId, after the extra itself, makes the branch self-explanatory. The -1 default and the comparison remain as they are.

Other files get the same treatment, so the cleanup is consistent. In the home activity, the handler compares msg.what with 291, which becomes Client.RECV_DATA. I should check that this constant equals 291 and that Client sends received data under it. Two StringBuilder wrappers around String.valueOf become plain String.valueOf calls. The STX/ETX framing of searchCode becomes a concatenation with \u0002 and \u0003, which produces the same characters. The tmp1 temperature string becomes tempRange. In VoiceData, the temporary str1 and str2 are inlined, and aString becomes rule. The existing trailing " |" trim stays as it is. In Client, the socket field s becomes socket. The constructor parameter had becomes handler and is assigned through this.handler, so the parameter doesn't shadow the field unnoticed. The volatile modifiers and the reset-to-new-Socket logic after a close stay untouched.

None of this should alter behaviour, so a test should pin down equivalence rather than new features. Rebuilding the grammar from the menu and at first start should still upload the same payload with the same type value. A RECV_DATA message should still reach the search-mode parsing. Connecting should still pick up the values from netSet.txt and fall back to the preference defaults when they are missing. The searchCode framing should produce identical bytes. A compile across the project also catches any missed reference to the old Client field name.